SwitchTask no longer compiles against the current session and queue types. The field holding the renderer holder on Session2 has a new name, and the session's first write queue now has a different type. SwitchTask needs to follow these so the build works again and the switch behaves as it did before.

SwitchTask reads the renderer holder through `view.engine.renderers` on the Session2 held by the HandlerPoster callback. It also stores `session.queueA` in a local typed as `WriteQueue` before it assigns `activeWrite` as that queue's characteristic. Other files have renamed the Session2 member to `core` and changed `queueA` to a `WebSocketFrameQueue`, so both references are stale. My fix is to update the field access and the local's declared type and leave the logic alone. That includes the IndexCommand built with `index` and 5, and the requirement to run on the looper that owns the renderer holder's poster.

Before settling on this I need to check two things. Does `WebSocketFrameQueue` still expose a writable `characteristic` field that takes a CharacteristicHolder? Does `core` still carry `renderers` as a RendererHolder? The other queues that receive `pendingWriteB` and similar probably need the same type check. A compile plus an existing switch-path test should confirm the characteristic assignments still land on the right queues.